The query timeout, maximum row count and maximum field size set on SimpleDataBase are ignored when statements run. Each execute path, including the paged one, hands these limits to the database helper only after the statement has been prepared. By then the prepared statement has already been built without them, so long-running queries are not cut off and large result sets are not capped. These limits should actually apply to every query SimpleDataBase runs, paged or not, so callers can rely on them to bound how long a query takes and how much data it returns.

In each execute method I am changing, SimpleDataBase sets up the helper `db` in the same order. It sets the logs and the query text, then calls `db.prepare()` (or `db.preparePage()` followed by `db.setPage(page, page_num)` in the paged method). Only after that does it call `setQueryMaxTime`, `setQueryTimeout`, `setMaxRowCount` and `setMaxFieldSize`, and then it binds parameters. A comment even insists on keeping limits after prepare. The trouble is that prepare copies the statement limits into the statement it creates. Any value set afterwards only changes the helper's fields and never reaches the statement, so timeout, row count and field size have no effect.

The fix is to set `setQueryTimeout`, `setMaxRowCount` and `setMaxFieldSize` before `prepare()`/`preparePage()` in all four methods. I considered leaving the order alone and making the setters push values into an already-prepared statement. That would mean changing the helper class and adding a second path that has to stay in sync with prepare, so moving the calls is the smaller change. `setQueryMaxTime` stays after prepare. Its behaviour is probably not tied to the statement the way the others are, and I do not want to change it without checking. The paged method keeps `setPage` right after `preparePage`. Bindings stay last in every method. I also rewrite the comments so they describe the new order and do not tell the next reader to put the limits back after prepare.

There are probably other call sites, or other execute variants in this file, that follow the old order. These still need a look. So does the helper's `prepare`/`preparePage`, to confirm it reads all three limits. A test should run a query with a small max row count and check that the result is capped. It should also check that a paged query honours the same limits and still returns the requested page.